In the concepteducations QuizPad list, tapping Download on a test row does not reliably download that row's test. The app often acts on whichever row was drawn last. That can be the wrong test, or a button on another row may change instead of the one tapped. When the download finishes or fails, the button update and the "Something went wrong! Try later." or "Test Not Uploaded" messages are issued from a background thread, so they do not appear or do not update reliably. Tapping Download on any row should fetch exactly that test, update that row's button, and show its messages.

Each time a QuizPad button row is drawn for eduapplet.concepteducations, the adapter overwrites shared globals such as Global_Variable.v_test_name, v_test_id and v_test_Qqnt, plus the btn_take_test field. The click listener then decides between the Download and Open Test branches by reading btn_take_test's text, and get_test reads the test from those globals. Both therefore reflect the last row rendered, not the row the user tapped. With more than one row on screen, or after scrolling, a tap can start the wrong test's download, or take the wrong branch because another row's button says "Open Test".

The listener already receives the tapped view, so I'll branch on the text of ((Button) v) in both the Download and Open Test checks. Before calling get_test, I'll set the globals again from this row's groupPosition and v_tst_nm_tag. That covers the test name and id, v_test_Qqnt parsed from the child value, and v_test_duration from v_arr_2. v_test_type is set to "image_open" when v_arr_1 says "OMR+CBT+APP" or "CBT". I'll also point btn_take_test at v, so get_test updates the tapped button. I considered changing get_test to take the test and button as parameters. get_test and the code it calls (Get_Save_Test_Data, getInstructions) probably read these globals throughout, though, so refreshing them at tap time is the smaller, contained change. I'll also reword the comment in the drawing code so it no longer suggests get_test relies on the drawn values.

The second problem is in get_test's worker thread. It calls setText and setEnabled on btn_take_test and shows Toasts directly from that thread. A view touched off the main thread throws, and a Toast on a thread without a Looper throws too. The surrounding catch probably absorbs this, so the user sees nothing change. I'll create one Handler on Looper.getMainLooper() at the start of run() and post every view change and toast through it. The database query, the call_api request and the cursor count stay on the worker. This also matches Get_Save_Test_Data, which is moving its MSG toast to the main looper in the same way.

There are some edge cases. Integer.parseInt on the row's question-count value throws if it is not numeric. The drawing code already requires it to parse, so I'll keep that assumption and not add a fallback. groupPosition and v_tst_nm_tag have to be usable from the anonymous listener; they appear to be referenced there already, but I'll confirm they are final. The posted Runnables read the btn_take_test field when they run, not when they are posted. A redraw in between could redirect them, so capturing a final local copy of the button is worth considering. getRefreshQuizpad and getInstructions still run on the worker after the "Open Test" post. Since one wipes the list table and restarts the screen, they still need a look for UI work of their own.

Nothing else in this file needs to change for this. The Open Test branch only needed its condition moved to the tapped view. The omr_open path keeps setting v_text_1 to "GetOLTVAL" and calling call_api. Only its "Test Not Uploaded" toast moves to the main thread.

A test should draw at least two rows, tap Download on a row that was not drawn last, and assert the following. v_test_id, v_test_name and v_test_Qqnt equal that row's values. Only the tapped button's text moves to "Open Test" when the saved row count equals v_test_Qqnt, and to "Download" otherwise. The failure toasts show without an exception being thrown off the main thread.